Several fields in the game canvas have names that say nothing about their purpose, such as a cheat flag called "screenLocked" and a level-event flag called "confirmed2". The tests that read these fields by name are hard to follow. The fields should carry meaningful names, and the tests should keep passing against them.

The test helpers reach into the game through name-based accessors: p.get("screenLocked"), p.set("confirmed2", false), and in other tests "bannerY", "autoMode3" and "laneX". The names do not match their use. In freePlay, "screenLocked" is what becomes true after the cheat * 2 4 6 8 # is entered on the main menu. In story, "confirmed2" is cleared after a counter is set so that the game checks that slot's level event again. I am renaming the fields in the canvas class to match: cheatCodeEntered, levelEventChecked, currentMinute, raceWon, timeLeftMillis and catchGamePhase. I am also renaming the pack and text tables.

Because the tests look these fields up by string, the compiler will not flag a stale name. I have to update every test file that uses the old names, including PeopleTest and MiniGameTest, not just this one. The test logic stays the same: freePlay still retries the cheat up to 3 times and then asserts the flag is true, and story still waits for screen 51. A test run that passes is what confirms every lookup now resolves.